The salary detail screen misbehaves in two ways. If the system recreates it, for example after rotation or when the app is restored, the salary, date range, employee and attendance figures it was opened with are lost, or the screen cannot be rebuilt at all. Also, when the paid-days field is cleared or holds something unparsable, the last computed paid and final amounts stay on screen, and the user can still confirm a payout with a stale or empty amount. The screen should keep its inputs across recreation and never send a payout without a current amount.

Right now GiveSalaryDetailFragment takes the salary, from and to dates, user id, user name, present days and absent days through its only constructor and copies them into fields. That works on first display. But when the fragment manager recreates a fragment, it builds a fresh instance through a no-argument constructor and hands it the saved arguments bundle. This class has no such constructor, and nothing it receives is in the arguments, so a recreated detail screen either cannot be built or has no data.

My fix is the usual fragment pattern. The existing constructor will pack the seven strings into a Bundle under fixed keys and call setArguments. I will add an empty public constructor, and onCreateView will read the values back into the same fields before initComponent and initData run. That way the rest of the class keeps using the fields as it does now. I could instead save the fields in onSaveInstanceState, but that still needs a no-argument constructor, and arguments already survive recreation without extra code. IntroductionFragment and TodayEventFragment have the same constructor problem, so I will change them the same way to stay consistent. Reading with getArguments() assumes arguments are always set. That holds whenever the fragment is built through the value-taking constructor and then restored, but it would probably fail if something created it with the bare constructor and no arguments. I should check the callers to be sure.

The second problem is in calculteFinalAmmounnt. It runs on every keystroke in edtPaidDays. If parsing fails, for example because the field is empty or half typed, the catch block does nothing, so edtPaidAmmount and edtFinalAmount keep the last result. That is misleading, and the comment above the text watcher even documents it as "leaves the previous result". The btnSalary handler opens the confirmation dialog no matter what is in the final amount. I will make the catch block clear both amount fields and leave totalhour alone, since it only depends on present days. The click handler will then check whether edtFinalAmount is empty. If it is, it shows the same "Please fill all above filed" toast and returns before the dialog opens. I will update the comments on the text watcher and on calculteFinalAmmounnt to describe the new clearing.

There is one edge case. A parse failure that happens before any amount was computed leaves the fields empty either way, so the guard still stops the payout. Also, the guard only checks for emptiness, not for a sensible value. That is enough here, because the only way to get a non-empty value is a successful calculation.

Tests should cover both parts. For recreation, build the detail activity through an ActivityController and keep hold of it, so a test can call recreate() and check that the fields still show the handed-over salary and employee. The startup test can do the same for the introduction pager by checking that a known slide title survives. For the payout, clear the paid-days field and check that both amounts become empty, that tapping the pay button shows the toast, and that no dialog appears.